The SSO registration screen no longer fits the registration view model it drives. The view model is now a Java class with its own names for the UI state, events and form input. It is built by a factory registered in the screens module, and that factory expects the screen itself as its parameter. The design-system dialog and message-dialog callbacks have also changed shape. The screen should build and behave as before against these APIs. That covers the form fields and their errors, the loading button, the message and full-screen dialogs, and the notification-permission step on Android 13+.

Today SsoRegisterActivity injects RegisterViewModel with parametersOf(intent.extras). The Koin definition now registered for it is OnBoardingRegisterFactory, which destructures a Context and reads the intent extras itself with a safe cast to Activity. It also builds a SignInNavigator from that same context. Handing it a Bundle would break the destructuring and leave the navigator without a context. So the activity has to pass this. The extras still reach the view model, now through the factory. If the intent carries no extras, navArgs simply becomes null rather than failing.

The uiState collector reads names the state no longer has. SsoRegisterViewState uses different names: topBarIcon, marketingToggleText, primaryButtonViewModel, userMobileIsVisible, and userMobileHint and userMobileError. The email and password fields follow the same pattern, and the dialogs come as dialogViewModel and fsDialogViewModel. I'll switch the widgets to property assignment (navigationIcon, viewModel, hint, requirements), since those are what the views expose. The rules stay as they are. A null error leaves the field untouched, and the mobile field is shown with its hint and error only when userMobileIsVisible is true, hidden otherwise.

Events come through a typed EventFlow<RegisterEvent>, so I'll match with is checks. Loading now belongs to the primary button. ShowLoading calls showLoading on it, and ShowError only stops the button's loading instead of calling the activity's own showError. I'll leave the HideLoading and Dismiss branches alone. On Android 13+ with notifications off, the permission is requested and completion waits for the result. Otherwise complete() runs directly.

The full-screen dialog's listener setter takes a DialogListener whose single callback is onPrimaryButtonClick with no View argument. That call still routes to dismissFSDialog, and the direct ShellFSDialog import is no longer needed in this file. The message dialog's show call takes a callback object typed RatingFeedbackView rather than a lambda. That name is unclear for this use, but only close matters here: it forwards to onMessageDialogClosed. setRating, showSuccess and showError are left empty. The "params" bundle key stays as is, because the dialog reads from it.

onFormChanged can't keep its named arguments. RegisterViewModel is Java, and Kotlin doesn't allow named arguments when calling Java methods. I'll pass the four field texts by position and read them through the text property. That makes the order the thing to protect: name, email, password, mobile. It still needs a check against the Java signature, because swapped strings would compile without complaint.

Tests should pin down several things. Resolving the view model from the activity should produce navArgs equal to the intent's extras, or null when there are none. The primary button should start and stop loading on ShowLoading and ShowError. Closing the message dialog should reach onMessageDialogClosed, and the full-screen dialog's primary button should reach dismissFSDialog. The mobile field should hide when userMobileIsVisible is false. onFormChanged should hand each field's text to the matching parameter. Finally, the HideLoading path on Android 13+ should request POST_NOTIFICATIONS instead of completing when notifications are disabled.